The chat tests cover messaging only at the socket and event level. Nothing exercises the real chat page: a user opens it, types into the text area, taps send, and sees the message acknowledged. A break in the page's input binding, send button or status handling would go unnoticed. I want an end-to-end test that drives the chat page the way a user does. It should confirm that the message reaches the backend, is shown on screen, is marked successful with a server id, and that the input box is cleared afterwards.

The existing ChatTest cases talk to the socket layer directly. They register `$on` listeners for ChatEvent.NEW_MSG, CHAT_ACK, RECALL_* and similar events, then drive connections themselves. The page component GenPagesChatChat is never mounted, so the path from typed text through the send button to the ack is untested.

To mount the page I plan to use the host Driver: reset Host, clear __uniRoutes, register a route for "pages/chat/chat", then open it. Mounting needs a component class for the chat page, so I add GenPagesChatChatClass next to the other CreateVueComponent registrations, built with a null renderer like its neighbours. The GenPagesChatChat constructor currently takes a non-null String renderer, so it has to become nullable. Registering only this one route is enough, and it keeps the test isolated from the rest of the app's routing.

The test signs up a user, then waits until the page has loaded a contact and its history. Sending before currentContact exists would probably be dropped. The message text includes a nanoTime suffix so it can't match anything already in the state. After tapping the send button, the test polls until the matching message has SUCCESS status and a non-null mid. It then asserts three things: inputContent is empty, the screen text contains the message, and backend.state.chatMsgs holds it, read under the state's lock. Cleanup goes in finally. It closes the WebSocketManager singleton on the driver thread and resets Host so later tests start fresh. The selectors for the text area and send button still need checking against the page template.